The header comment on the Compose compat layer, above the `ComposerImpl` alias, describes the code that uses it in wording we no longer want. It should plainly describe Compose code in compiled form and its call sites, matching the neighbouring Text compat documentation, with no change in behaviour.

Today the KDoc calls the layer a map from compiled-ABI names to the real API, which is right. But it frames the callers in terms I want to drop. It says the package mirrors the "original" package so that an import is "rewritten mechanically". I'll say instead that the package mirrors the library's package with the `helium314.keyboard.compat.` prefix. I'll also drop the mechanical-rewrite remark, since it describes a workflow rather than the code. In the second paragraph, the code calling the alias becomes simply "the call sites".

The part that matters stays as it is: `ComposerImpl` is the runtime's internal class. Everything the call sites use on it exists on the public `Composer` interface or is provided in this file. The runtime passes a `ComposerImpl` wherever a `Composer` is expected, so the typealias keeps behaviour identical. The Text compat doc gets the same rewording, which keeps the two consistent. This is comment-only, so there is nothing for a test to pin down beyond the module still compiling.